The helper classes around the trade capital screen are hard to read. Constructor parameters have opaque names such as mytradecaptial, j, s and s1, and locals in the request task are called s and k. A reader has to trace each assignment to learn what a value means, for example which double in YkData becomes profitLoss and which becomes profitRate. I want these parameters and locals to carry names that say what they hold, so the code can be reviewed and maintained without decoding it. Behaviour must not change at all: the same requests go out, with the same arguments, in the same order.

In TradeCaptialRequestTask the constructor takes mytradecaptial and j. It sets requestType to -1 and then at once overwrites it with j. request() builds a string s through one of five TradeManager2 builders, picked by requestType 0 to 4. If s is not null, it allocates an instance id k and sends through MiddlewareProxy.request. Type 0 wraps the text with wrapCapitalRequest. Type 2 sets stockRequestSent, sends, then rebuilds s with buildStockRequest(true) and sends again under the same k. Type 1 uses the shorter overload. When type 1 builds nothing, the view gets notifyGotoChicangShouye. None of this is wrong. The only problem is that the names hide what each value is.

My plan is to rename only. The constructor parameters become view and requestType, matching the fields they fill. s becomes requestText, k becomes instanceId, and the local tradeManager2 becomes tradeManager. I am not reshaping the switch, merging the type 3 and type 4 branches, or removing the redundant null check inside type 4. Any of those would mix a behaviour question into what should be a mechanical review. For the same reason the -1 assignment and its comment stay as they are.

The real hazard is shadowing. Once a parameter shares its field's name, every assignment needs this. in front of it. For the final field view, leaving it off would fail to compile. For requestType, leaving it off would be silent: the parameter would be assigned to itself and the field would stay at -1, so request() would build nothing for any type. That is why I write this.view and this.requestType in all three constructor assignments, and I apply the same care in every other constructor I touch.

The reuse of requestText in type 2 for the second stock request has to stay a reassignment of the same local. It must not become a new variable, so that the null check guards the second build and not the first. I also make sure every use of s and k is renamed, including the ones inside the type 2 and type 4 branches, so no stale reference is left behind.

The same pattern applies to the sibling classes: TradeCaptialRequestRunnable, TradeCaptialOnDismissListener, TradeCaptialDataUpdater, YKLogoTextUpdater, YKChangeColorUpdater and HelpItem2. Each gets view or activity and field-named parameters with this. assignments. In YKChangeColorUpdater the parsed locals value2 and percent2 become parsedValue and parsedPercent, which keeps them apart from the value and percent fields. YkData's value1 and value2 become profitLoss and profitRate in the same positions, so callers passing positional arguments are unaffected. In YybSyncReceiver the JSON element local obj becomes item. Other call sites probably need no edits, because only parameter and local names change, but I will still check that they compile.

A test should confirm that behaviour is identical. For each requestType from 0 to 4, it should check that the matching builder is called and that MiddlewareProxy.request receives the same instance id and text. Type 0 should get the wrapped text, and type 2 should send twice under one id when the second build is non-null. Type 1 with a null build should call notifyGotoChicangShouye. A type outside 0 to 4 should send nothing. For YkData, a test should check that the second argument lands in profitLoss and the third in profitRate.